The forced-update screen is still left out of the build. Opening an AppUpdateActivityRoute has nowhere to go, because the navigation registry has no activity for that route. That means the app cannot show users that a new version is out, or let them skip it. The screen should be wired in like the other live screens: opening the route should start the update activity, show the message carried by the route, and leave the screen open when "skip update" is tapped.

Right now NavigationRegistry's init block fills activityViews for MainRoute and a handful of others. The AppUpdateActivityRoute entry and its two imports sit behind the "joined when the screen is in the build" comments. The registry's own comment says a route missing from all three maps has no screen to open, and the update route is one of those today.

Bringing the screen in takes more than uncommenting the registry line. ScreenRouter needs its put(AppUpdateActivityView::class) { AppUpdateScreen(it) } entry switched on, and the import of app.di2.AppUpdateScreen with it. AppUpdateScreen needs a Dagger component that builds an AppUpdatePresenter from the base presenter dependencies and the route. AppUpdateActivityView also has to be brought in line with the current base-activity API: presenterFactory in place of configuratorFactory, getPresenters, getScreenName, and the three-argument onCreate. I keep to the existing pattern of uncommenting lines rather than registering this screen some other way, so a later screen can be joined the same way. The route must appear in only one map and only once, so I add it to activityViews and nowhere else.

A Robolectric test should start the activity from new AppUpdateActivityRoute("Version 2 is out").createIntent(app) and idle the main looper. It should then check that app_update_title shows that exact text. Finally it should click app_update_skip and assert that the activity is not finishing. That confirms the route reaches the view and that skipping does not close the screen.